Calling `_setField` with a null value on these RPC model classes fails on `value.getClass()` instead of doing anything useful. Generic callers that set fields by name should be able to pass null to clear a field, the same way the typed setters can.

Right now `_setField` marks the object changed, calls `checkAndCreate()`, drops the cached decoded value with `_setToCache(fieldName, null)`, and then puts `ConvertUtils.objectToJSONObject(value, value.getClass(), false)` into `mObj`. With a null value, the `getClass()` call throws before anything is written. That exception is not a `JSONException`, so the existing catch block does not handle it. The comment says this is by design and sends callers to the typed setters. I'd rather have the generic path accept null. My fix is to skip conversion when the value is null and put null straight into `mObj`, so there is no guessing at a type. I expect `JSONObject.put` with a null value to remove the key, which is what "clear" should mean, but that depends on the JSON library in use and I still need to check it. The comment becomes a one-line statement that null clears the field.

The same pattern appears in many model classes, and their parameter names differ (`value`, `val`, `obj`, `fieldValue`). Each one needs the same guard. A test should call `_setField(name, null)` after setting a value and check three things: no exception is thrown, the getter then returns null or its default rather than a stale cached value, and the serialized JSON no longer contains the key.